When a server answers a download without a content length, as with a chunked response, the handler returns at once as if the file were already complete, and the body is never read. Such downloads should read the whole body to its end.

Today the total is computed as the reported content length plus the bytes already on disk. When the server sends no length, getContentLength returns -1, so the total becomes current minus one. The early-return check `current >= count` is then always true, and the handler hands back targetFile without reading anything. For a fresh download, that is an empty or missing file reported as success. I want a negative length to mean "unknown," so I store the length in a long and set count to -1 when it is negative. The early return then applies only when the total is known. The read loop continues while the total is unknown or not yet reached, and it ends when read returns nothing.

The stop path needs the same care. With an unknown total, a stop means the body may be incomplete. It should still throw the IOException rather than return the file. I am not sure how a resumed, ranged request without a length should behave, so that still needs a look. A test should serve a chunked body with no length and assert that the saved file equals it byte for byte.